Looking up the opposite end of a link set fails when the end passed in is a different version of the stored source or target. It returns nothing instead of the other end. Link objects already match ends by identity regardless of version. Link sets should do the same, so callers get consistent results whichever link kind they hold.

Right now `getOppositeGuid` in `LinkSetImp` compares the given guid with `sourceGuid` and `targetGuid` using `equals`. The Javadoc says this on purpose: unlike LinkObjectImp, a different version of an end may not match. That asymmetry is the problem. A caller holding a newer or older version of an end guid gets null from a link set, but a real answer from a link object. I'll switch both comparisons to `isEqualId` so only identity counts, and reword the Javadoc to say it now behaves like LinkObjectImp.

`equals` called on the argument tolerated a null stored end, but I'm less sure `isEqualId` does. So I guard each branch with a null check on `sourceGuid` or `targetGuid` before calling it on the argument. A test should check several things. A differently versioned source guid returns the target, and vice versa. An unrelated guid returns null. A link set with a null end doesn't throw.